The binders and adapters that wire a GoodsCountControllerView to the add-to-cart chain name the chain-providing helper `renbeBexHelper`. That name says nothing about what the object is. The helper should get a descriptive name consistently across the cart, category, recommendation, rank and advert binders and the fragments that build them. Readers can then see that it supplies the quantity interceptor chain, and nobody has to trace its type to find out.

In SyneNoValidBinder the constructor takes a FreshAddCartChainHelper named `renbeBexHelper`, and the KDoc documents it under that name. When the binder sets up the GoodsCountControllerView it passes `renbeBexHelper.chain` to setChain, so every quantity change on a row goes through that chain. The class header comment also refers to the chain "from renbeBexHelper". Why the name was chosen is unclear, and it hides the parameter's role. The same name appears in many sibling binders, and the helper types vary: FreshAddCartChainHelper, InterceptorChainHolder and ProductSaleInterceptorFactory. Each one still just provides the interceptor chain.

I'm renaming it to `interceptorChainHelper` everywhere. I'm not renaming it per type, because one shared name reads the same across all the binders. The rename covers the constructor property, the @param tag, the file header comment and the setChain call. Behaviour stays the same: the same helper instance and the same chain are used. Callers pass the argument positionally in at least one place, and a named argument anywhere would break, so I'll check every caller and also the fragment's protected lazy property. No new test is needed beyond a clean compile and the existing count-controller behaviour still holding.